The image loader's method and callback parameter still say "drawable" (`loadDrawable`, `imageDrawable`), but they deal only in `Bitmap`s. That misleads anyone reading the code or the callers. The names should say bitmap, and every caller should be updated to match.

Today `ImageLoader.loadDrawable` returns a `Bitmap`. It returns the cached bitmap if it is in memory and not recycled, and otherwise loads it, scaled by `thumbnail` and `size`. The `ImageCallback.imageLoaded` callback also hands over a `Bitmap`, under the parameter name `imageDrawable`. These names probably date from a time when the loader produced `Drawable`s. Now a reader may expect a `Drawable` and reach for the wrong API. I'm renaming the method to `loadBitmap` and the parameter to `loadedBitmap`. I'm doing a plain rename rather than adding a `Drawable`-returning wrapper, because every caller already passes the result to `setImageBitmap`.

The method rename breaks every call site at compile time. So `HotelListActivity`, `HotelDetailsImagesActivity` and `HotelNormalImagesActivity` have to switch to `loadBitmap`. Their anonymous callbacks rename the parameter for consistency, though Java doesn't require it. I should search the project for any other `loadDrawable` callers. Behavior does not change, so the real check is that the project compiles and the tag-matched image views still get their bitmaps.